Two input-method settings are read from the wrong settings store on the input method settings screen. The letter-prompt first-run check and the candidate-selection mode label both look somewhere different from where the rest of the screen reads and saves input settings. As a result, the first-run detection and the displayed mode can disagree with what the user actually chose. Separately, the update check shows intelligent-panel update notes even when the input method itself has a newer version available. That note should only appear when the input method is already up to date.

In openPromptSettings, isFirstset is decided by reading "letter_prompting" from Config. The first statement inside the following if block already reads "Inputmethod" from InputSettings. In the list-building code, modeS reads "CandidateSelectMode" from Config, while candidateIntro, just below it, reads the same key from InputSettings. So the label and the explanation next to it can come from two different stores and contradict each other. The fix is to point both reads at InputSettings, matching their neighbours. Probably InputSettings is where these keys are written. I should confirm that wherever "letter_prompting" and "CandidateSelectMode" are saved, they go to InputSettings, otherwise this swaps one mismatch for another. I keep the defaults the same: -1 for the first-run check and 2 for the mode.

In the update-check result handler, the comment says the panel update info should be shown only when the input method is already the latest version. The condition only tests latestCode >= 0, which means the check succeeded, not that the app is current. I add a comparison that latestCode is no greater than EffectPlayer.getVersionCode(context, packagename). That helper is probably already used elsewhere for the installed version code, but I need to check that context and packagename are in scope inside this callback. A negative latestCode still skips the branch, since that means the check failed.

Tests should cover three things. A fresh install must be treated as first-set when InputSettings lacks "letter_prompting". The mode label and the intro text must always agree. Panel notes must be suppressed when latestCode is above the installed version, and shown when it is equal or lower.